When an alarm fires and its chosen tone cannot be played, or no tone is set, the alarm screen fails to ring at all. The user may then sleep through a medication reminder. The alarm should fall back to the system's default alarm tone so that something always sounds. Separately, pressing Enter or the centre key on the firing alarm speaks the alarm name more than once for a single press. One press should speak the name exactly once, and the tone should then resume.

Right now the ringtone is acquired with MediaPlayer.create(AlarmFireActivity.this, alarmRingtone), and setLooping and start are called on the result straight away. MediaPlayer.create returns null when the URI cannot be prepared, and probably also when it is null. The next call then throws, the surrounding catch swallows the exception, and the alarm stays silent apart from any vibration. My fix is to try the stored ringtone only when alarmRingtone is non-null. If that leaves no player, I retry with RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM). Checking for null is more direct than wrapping create in its own try block, because create reports failure by returning null. If the default tone also fails, the existing catch still applies. That edge case stays as it is.

For the key handling, the ENTER and DPAD_CENTER case acts on every key event it receives, with no check of the action. A single press therefore delivers both a down and an up event. Each one stops the tone and calls speakNotify, so the name is spoken twice. I am gating the whole branch on action == KeyEvent.ACTION_UP, so it runs once per press, when the key is released. After that, onSpeechCompleted restarts the tone as before.

The test needs an alarm whose tone cannot be played, with media info registered only for the system default alarm URI. It should check that the last created player is playing and that its data source is the default tone. It should then send a single Enter and check that the spoken log ends with one "Pills" and not two. Finally, it should check that the tone is playing again.